When a user files two patrol event reports in quick succession, the response to the first report can be delivered to the second report's LiveData. Each report's result should arrive only on the LiveData returned for that report, so observers see the correct outcome.

Right now reportData replaces the reportResult field with a new MutableLiveData, calls requestAddEvent, and returns that instance. The onSuccess callback reads reportResult only when the response comes back. If a second reportData call runs before the first response arrives, the field already points at the second LiveData. The first response then goes to the wrong observer, and the first caller's LiveData never receives a value. The comment in reportData even says the callback posts to whichever instance the field holds on arrival.

The fix is to capture the field in a final local inside requestAddEvent, before the request is sent, and have onSuccess post to that local. I'm keeping the per-call LiveData design rather than turning the field into one shared LiveData, because callers rely on getting a fresh instance each time. I'll update the comment in reportData to match. A test should start two reports back to back, complete them in reverse order, and check that each returned LiveData holds its own response.